The registration form binding uses fields named `layout`, `text` and `button` that its superclass `ButtonBarBinding` does not declare under those names, so it probably does not compile. It should work with the views the superclass already holds, without renaming anything in the shared base class.

Right now the `RegistrationFormBinding` constructor passes the input layout, the edit text and the button up to `ButtonBarBinding`. It then calls `setTag(null)` through `layout`, `text` and `button`, and probably uses those names further down the class too. As far as I can tell, the base keeps those views as `secondaryView`, `contentView` and `actionButton`. The names this class reads don't line up with the names the base declares.

I could rename every use in this class to the base names. Instead I'm adding private final aliases: `View layout`, `View text` and `MaterialButton button`. I assign them right after `super(...)` from `secondaryView`, `contentView` and `actionButton`. That keeps the existing casts and the rest of the body as they are, and it matches how the sibling bindings that also extend `ButtonBarBinding` are being handled. The aliases must be assigned before the first `setTag` call, or that call would not compile.

The main thing to check is that the mapping is the right way round: the `TextInputLayout` goes to `secondaryView` and the edit text goes to `contentView`. A test should inflate the binding and confirm the aliases point at the same views the base exposes, with their tags cleared.